On the feed post detail screen, tapping the upvote button does the opposite of what the user means. If the post is already liked, tapping it sends another like instead of an undo, and the reverse also happens. Tapping should take back an existing like and add a new one otherwise, and the count should follow.

In the click listener for upvoteBox.upvoteButton, the code takes isChecked as the state the user now wants. Its comment assumes the button toggles itself before the click arrives. On this button a tap does not toggle, so isChecked still holds the old state, and the request goes the wrong way. The fix is to use the negation as the wanted state. Forcing the button to toggle itself would also work, but I'd rather not do that, because showReactions probably owns the checked and enabled state once the server answers. The code already disables the button until showReactions runs, which keeps a second tap from starting a request while one is still pending, and that stays as it is.

The feed test should cover this. It opens a post that the list has already liked, taps once on the detail screen and waits until the server's reactions for that post are empty and the button is enabled again, with the count at "0". Then it taps again and expects a reaction and a count of "1".